The font-settings dialog behaves inconsistently in two ways. When no font has been saved, the spinner shows "hafs" while the preview text uses "sakkalmajalla", so the dialog contradicts itself. The size slider also warns "حجم الخط صغير جدا" only below 15, yet saving rejects 15 as well. A user who picks exactly 15 gets no warning and then fails to save. The defaults and the size rules should agree.

In the dialog setup, the preview typeface comes from the saved "${name}fonttypeface" and falls back to "sakkalmajalla". The spinner selection comes from "${name}typefacenum" and falls back to index 1, which is "hafs" in fontNames. So on first open the two controls disagree. I'm changing the spinner fallback to index 0 so it matches the preview's fallback font. I'm keeping the fallback font name and changing the index, not the other way round, because the typeface fallback is what actually renders. That assumes index 0 of fontNames is "sakkalmajalla", which the existing comment implies but I should confirm. Users with a saved index are unaffected. The comment about the stored index staying within the four entries still applies.

The size check has an off-by-one mismatch. The save button on textView38 requires progress > 15, but onStopTrackingTouch warns only when progress < 15. A value of exactly 15 therefore slips through without a warning and then fails on save. I'll make the warning fire on progress <= 15 so both conditions cover the same range. I'm leaving the save threshold alone, since lowering it would change which sizes are allowed. Both code comments need updating to describe the new consistent behavior.

A test should check two things. First, a fresh preference store leaves the spinner at "sakkalmajalla". Second, progress 15 both triggers the toast and is refused on save, while 16 gets no warning and saves.